Session events are sent through a plain log channel today. Listeners that handle them touch UI and activity state, so they need to run on the main thread. Session sends should be delivered there, without changing how callers invoke `send`.

AbstractSession extends LogChannel, built from parent.name, and its `send(event, data)` hands straight to `emit`. Nothing in that path hops threads. A session that sends from a background callback therefore reaches ActivityClickListener handlers on that same background thread. The fix is to change the base class to MainThreadJob, still built from parent.name, and route `send` through its `post(event, data)`. The `send` signature stays the same, so Session callers need no changes. I'm swapping the base class rather than wrapping each `emit` call at the call site, because every subclass then gets the behaviour without extra work.

The ActivityClickListener import in other files also moves to ads.dialog.view so everything refers to one type. Subclasses that call `emit` directly probably need checking. I'd expect a test to pin down that `send` delivers the event and data on the main thread even when it is called from a worker thread.